Calling getFormattedEarningAmount on a TravelProduct whose earning amount is non-numeric, such as an empty string or "1,000", currently throws NumberFormatException and can break whatever is rendering the product. An unparseable value should yield an empty string, the same as a null value.

Right now getFormattedEarningAmount returns "" when earningAmount is null. Otherwise it runs Float.parseFloat on the raw string and formats the result with NumberFormat for Locale.US. The method comment states outright that a non-numeric value throws NumberFormatException. So an empty string, or a value that is already grouped like "1,000", makes any caller blow up, even though a null value degrades quietly. I want bad input treated the same way as a missing value.

The smallest fix is to wrap the existing expression in a try and return "" when NumberFormatException is caught. I could pre-validate with a regex, but that would duplicate what parseFloat already decides, and it might drift from it. I also need to update the comment so it says an empty string comes back instead of an exception.

Tests should pin these cases: null gives "", "" gives "", "1,000" gives "", "12500" gives "12,500", and "1234.5" gives "1,234.5".